The moeen report is unreliable in three ways. When customers are picked and the report is built straight away, it can run with only some of the picked customers, or none. Picking a new set quickly can leave customers from both selections mixed together. In the HTML output, a row whose unit price is blank prints "0" without closing its table cell, which breaks the layout. The totals footer fails if the totals have not been computed yet, even though it is meant to stay blank then. The report should always use exactly the current selection and always produce valid, complete HTML.

Right now `setCustomer` clears `customers` and `customerID`, then launches a coroutine on `Dispatchers.IO`. That coroutine calls `customerRepository.getCustomerById` for each id and adds each result to the snapshot-backed `customers` list as soon as it arrives. Nothing keeps a handle on that coroutine. The method that starts report processing launches `processInVoice` on IO with no ordering against the loader, so it can read `customers` while the list is partly filled. If `setCustomer` is called twice in a row, both loaders keep running and both append to the same list. The list is also being changed from a background thread while Compose may be reading it.

My fix is to keep the loading coroutine in a `loadCustomersJob` field and cancel the previous job whenever `setCustomer` runs again. The loader now maps all ids first and then adds them to `customers` in a single `addAll` inside `withContext(Dispatchers.Main)`. Readers therefore see either an empty list or the complete one, and the list is only changed on the main thread. Cancellation is checked on entry to `withContext`, so a job cancelled after its fetches finish should not publish stale customers. The doc comment needs updating to match: the list can still be empty when read, but it will not be half filled.

For ordering, the report method copies `loadCustomersJob` into a local on the caller's thread, the same way it already reads `chequesCalculateType` there. It then calls `join()` on that job inside its IO coroutine before `processInVoice`. I considered making `setCustomer` suspend, or fetching customers inside `processInVoice` itself. Either would change callers and mix two concerns. A join keeps the existing call shape. One thing I note: `join` also returns when the job was cancelled. If `setCustomer` is called again after a report has started, that report proceeds without waiting for the new load. The normal select-then-report flow is covered. A null argument leaves `loaded` null, so nothing is added. An empty list adds nothing.

The HTML row has an operator-precedence bug. The current expression is the opening `<td>` plus an `if` whose else-branch is `detail?.unitPrice + "</td>"`. Kotlin binds the `+ "</td>"` inside the else, so the blank-price branch yields "0" with no closing tag. Wrapping the `if` in parentheses applies the closing tag to both branches.

The footer comment promises empty text when `sumAll` was never set. However, `dec.format` is passed a possibly null `first`, `second` or `third`. Formatting null most likely throws rather than printing nothing. I am switching each cell to `?.let { Extra.seRaghmBandi(dec.format(it)) } ?: ""`. Only real numbers get formatted and grouped, and a missing value prints an empty cell, which matches the comment.

Tests should check four things. First, after `setCustomer` with several ids and an immediate report, `processInVoice` sees every customer. Second, calling `setCustomer` twice quickly leaves only the second set in `customers`. Third, a detail row with a blank unit price renders "0" followed by the closing `</td>`. Fourth, building the footer with `sumAll` unset produces empty total cells instead of throwing. Whether other callers of `customers` assumed it fills gradually still needs a look.